The notice-list row binding, like the other notice and order row bindings, hardcodes raw integers for its layout and view ids. Those integers are brittle and say nothing about what they mean. If resources are renumbered, lookups silently point at the wrong views or layout. The bindings should name their resources symbolically so they stay correct as the resource set changes and are readable.

Right now ItemNoticeListBinding inflates layout 2131558737 and looks up views by literals such as 2131362252, 2131364380 and 2131364415. The id variable is set to the same literal before each findChildViewById call, so a failure names the first missing view. These values only hold while resource numbering stays fixed. Any change to the resource set can shift them, and then inflate or the lookups quietly target something else. I'll use the generated symbols instead: R.layout.item_notice_list, R.id.iv, R.id.tv_time and R.id.tv_unread_num. Assigning id the symbolic constant keeps it equal to the id being searched, so the missing-view report still works the same. The inflate-with-false and then addView pattern, and the lookup order, stay untouched.

I'm making the same replacement across the sibling bindings so the shared ids like iv and tv_time resolve consistently everywhere. Some of those files need an import of com.yp.velbevo.R added. This file probably needs one too, or already has it, so I still need to check its imports. The remaining lookups between the hunks likely hold more literals that need converting. A test should inflate a real item_notice_list layout and confirm every field binds non-null. It should also confirm that a layout missing tv_unread_num throws with that resource's name in the message.